The hand-maintained QueryDSL query classes for simple entities such as QDimensaoTipoGlicemia accept only a PathMetadata. They cannot be built with path initialization settings the way generated classes can. Callers and referencing paths that pass inits should work uniformly across all these classes.

QDimensaoTipoGlicemia currently extends EntityPathBase and offers a constructor taking only PathMetadata, which calls super with the entity class and metadata. Any code that creates these paths with a PathInits argument cannot use this class. That is probably a query class for another entity that references a glicemia dimension, or a shared helper that builds paths uniformly. The same gap appears across the sibling Q classes: QCid10, QEtnia, QRacaCor, QOrigem, QDimensaoCbo and others.

I'll add a second constructor taking PathMetadata and PathInits that forwards to EntityPathBase's matching super constructor, and import com.querydsl.core.types.dsl.PathInits. The existing constructors stay as they are. I'm not replacing the single-argument constructor because current callers rely on it. This entity has no nested entity paths to initialize, so inits probably has nothing to act on here. One sibling, QNasfFatoAtendimentoIndividual, extends BeanPath on the older com.mysema packages, so its import has to come from com.mysema.query.types.path instead. A test should construct the class with PathMetadataFactory metadata and PathInits.DIRECT and confirm its paths resolve.